Scheduler handling in the app is scattered across several wrapper objects with different names: BackgroundSchedulers, MainSchedulers, MainThreadScheduler, WorkerSchedulers, UiScheduler and SchedulerHolder. Each call site picks the io and main-thread schedulers through a different one. We want every reactive chain, starting with the download pipeline in AppUtils, to use the standard RxJava 3 io scheduler and the RxAndroid main-thread scheduler directly. That keeps threading consistent and easy to read.

In AppUtils the download chain builds a series of OperatorSingle stages: prepare, pad, then decrypt. It subscribes on BackgroundSchedulers.io and observes on MainSchedulers.main(), and the results go into a DownloadDisposable with result and error consumers. These wrappers probably just hand back the io and Android main-thread schedulers. Still, each file reaches them through a different helper, and that makes the threading harder to audit. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from the rxjava3 packages. I'll drop the app.mainthread.MainSchedulers and app.schedulers.BackgroundSchedulers imports. The stage order and the consumers stay exactly the same.

This isn't a local fix. The same swap goes into AdTaskScheduler, ReportClickListener, ActionHandler, SwitchCallable and UserLabelReporter, and UserLabelReporter also moves to okhttp extension functions. After that, the wrapper classes still need a look for remaining callers before they can be deleted. One detail to get right: BackgroundSchedulers.io is a property, while Schedulers.io() is a method call. A test should check two things: the download work runs off the main thread, and the result and error callbacks arrive on the main looper. Swapping in test schedulers through the RxJava and RxAndroid plugin hooks should make that check deterministic.